GetMusterDialog currently extends a dialog base class imported as `androidx.appcompat.app.k`, an unclear name that does not match the public AppCompat API. The dialog should build against the real public AppCompat dialog class, as the other room dialogs are being moved to. That way it compiles against a normal androidx dependency and stays readable.

Today GetMusterDialog is declared as extending `k`, imported from `androidx.appcompat.app`. A class with that name isn't part of the documented AppCompat surface. The dialog is a full-screen view filled from a MusterInfo that lets the user jump to the room, and it needs an ordinary AppCompat dialog base. The fix is to import and extend `AppCompatDialog`. That matches how BuyRoomPwdDialog, StartMusterDialog, MusterUserListDialog and the other dialogs in this set are being updated, so the whole group stays consistent and they all rely on one public type.

The change is meant to be a rename only. I still need to check that the constructors and overrides in this class (the super calls, onCreate, any window setup) resolve against AppCompatDialog's signatures. I also need to check whether the class calls any other short-named helpers the way some sibling files did, such as the scrambled SmartRefresh and ContextCompat methods. A test should confirm that the class compiles and that the dialog still shows full-screen and opens AVRoomActivity.